When the line or area drawing tool is open and the user pans the map, the dashed guide line stays where it was and does not follow the crosshair. It should stretch from the last placed point to the map centre as the camera moves, so users can see where the next segment will go. It should also disappear when the drawing is cleared.

In PolygonDrawer there is a dashed overlay, polygonOverlay, next to currentPolygon, but nothing updates it as the camera moves. The clearing routine removes the vertex and mid markers yet leaves polygonOverlay on the map, so a stale dashed line can outlive the drawing. I want a small static entry point that MapCallbacks.onCameraMove can call with the camera target, alongside the matching one in PolylineDrawer. If no polygon is open it returns early, so calling it on every camera move costs nothing when the tool is closed.

The polygon case differs from the polyline one. Its outline is closed, so its last point is the closing copy of the first vertex. Taking lastOrNull would anchor the line at the start, so I take the point at size minus 2. With a single point I fall back to firstOrNull, and with none I return. Clearing must also remove polygonOverlay and null it out, so a later camera move cannot reshow it. A test should check the anchor vertex for closed outlines of one and several points, and that no overlay remains after clearing.